The shrink, expand, fade and scale listeners write view scale through the framework's animation helper. The new dimmed bottom-sheet layout also needs to set translation on its sheet. Per-view property writes (scale and translation) should live in one shared, consistently named place that all these callers use, with no change in how any animation looks.

Right now ShrinkAnimatorListener pins its target to 0.7 × scale on both axes in onAnimationCancel and onAnimationEnd through AnimationHelper.setScaleX/setScaleY. On end it also builds screen.secondaryAnimator with createScaleUpAnimator and starts it. These helper calls are plain property writes, not animation logic. The sheet widget needs a translationY setter of the same kind, so I'm moving these setters into a property-compat class. I could add translation to AnimationHelper, but its name would then mislead. I could also call View's setters directly, but the helper probably exists to cover older API levels, so I keep that indirection.

In this file only the class name changes. The 0.7 factor, the two-axis writes and the secondary animator start stay the same. The same swap is needed in FadeUpdateListener, ScaleUpdateListener and ExpandAnimatorListener. I still need to search the project for any remaining AnimationHelper references. A test should pin that a target at scale 1.0 ends at 0.7 on both X and Y, on both end and cancel.